The comment on the iron1 command registration runs over two lines and reads awkwardly ("gives each chosen player the item, quantity (its whole part) of it"). It should be one clear line that says what the command gives and the allowed quantity range, so readers grasp it quickly.

The registerCommand handler registers "iron1" with a "players" entity argument, an "iron_pickaxe" item argument and a "quantity" double argument bounded by doubleArg(0, 6400). For each ServerPlayer it resolves from "players", it then does the giving. The comment above says each chosen player gets the item in the whole-number part of the quantity, and that the quantity lies between 0 and 6400 inclusive. That is accurate, but the phrasing "the item, quantity (its whole part) of it" is clumsy and wraps onto a second line.

I am only rewording the comment into a single line: each player gets quantity (its whole part) of the item, and quantity must lie between 0 and 6400. I drop "inclusive" because the bounds on doubleArg already make that clear to anyone reading the next line. The registration and executes logic stay exactly as they are, so there is no behaviour to test. Other comment edits elsewhere in the project may go with this, but nothing in this file depends on the wording.